The transaction edit screen's view model only works with one particular settings and category repository implementation. It reads settings and categories by casting the injected repositories to concrete provider types, so any other implementation, such as a test fake, fails with a ClassCastException when the view model is built. Its imports also point at repository packages that no longer match where the project keeps them. The screen should depend only on the repository interfaces and their public flows, and behave exactly as it does now: the same loading flags, default settings and combined UI state.

Right now the constructor builds editState from a TransactionEditUiState with mask 8190. It then casts settingsRepository to ContextProvider to read a settingsFlow field, and casts categoryRepository to CategoryFlowProvider to call categoryFlow(). Those two flows, together with editState, feed a CategoriesLoadLambda combine into uiState. settings is a stateIn of the settings flow, seeded with a default AppSettings. The casts are the real problem: they tie the class to one implementation, and a different one breaks construction. The imports of CategoryRepository, SettingsRepository and TransactionRepository also come from bare packages instead of app.repository and app.settings.

Other view models already show the interface route. The transactions-list view model calls settingsRepository.getSettingsFlow() and categoryRepository.observeCategories() straight on the interfaces, with no casts. So I switch the imports to app.repository.CategoryRepository, app.repository.TransactionRepository and app.settings.SettingsRepository, and I read both flows through those interface methods. I keep the settings flow in a public settingsFlow field, so the same instance feeds stateIn and the combine array. The order of the combine array stays editState, categories, settings, because CategoriesLoadLambda probably depends on that position. ReportsViewModel still casts to ContextProvider. I leave it as it is here, but it likely deserves the same cleanup later. In the isLoading update loop I call TransactionEditUiState.copy with the same arguments and mask 8190. I still need to check that this static copy exists and keeps the default-argument behavior of copy$default, so that only isLoading changes.

A test should build the view model with fake repositories that implement only the interfaces, and show that construction does not throw. It should also check three things: settings starts at the default AppSettings, uiState reflects the fake category and settings emissions, and after loading an existing id every field stays the same except isLoading, which becomes false.